HeaderContent, the phone header body in app.player.ui2, still uses the unclear z3.Intrinsics and z3.Lambda and a one-letter null-check call. It should use the standard Kotlin runtime classes with their readable method names, like the neighbouring list and button builders, so the UI code reads consistently.

Today HeaderContent extends z3.Lambda and guards its receiver with Intrinsics.e(PhoneHeader, "$this$PhoneHeader"). The name e tells a reader nothing, and I cannot see what z3.Intrinsics.e does from this file. The sibling builders I am converting use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I switch the two imports to kotlin.jvm.internal and call checkNotNullParameter with the same receiver and the same "$this$PhoneHeader" message. I am assuming z3.Intrinsics.e is the same non-null parameter check, and I will confirm that before swapping it. I keep the y3 function interfaces and m3.Unit, because converting those is a separate step.

The skip check, (changed & 81) == 16 together with composer.B(), stays as it is. The remaining users of z3 elsewhere in the project still need a look. A test should pin down that a null receiver still throws before any composer work, and that the skip path still calls composer.P().